The Base64 helper in cn.talreno.network.util is named Base642. That name is unclear and makes callers look like they use a second or variant codec when there is only one. Rename it to Base64 so the name says what the class does. Every caller in the SDK and network modules must keep building and keep encoding and decoding exactly as they do now.

Today WaitFaceAllCompareActivity imports cn.talreno.network.util.Base642 and calls its encode method in two places. The first encodes the ID card file bytes read through FileUtil.GetBytes before faceCompareClient.sendData uploads them. The second encodes the "verification_package_full" byte array extra before the photo compare. Both calls then take getBytes() of the resulting string. The need is only naming: the helper class is what should be called Base64. I am renaming the class in place, not adding a wrapper or alias. That keeps a single class and no leftover name, and the behaviour, including the decode table, stays untouched.

Renaming means every reference has to move with it. That covers this activity, IdCardAutoActivity, IdCardCameraActivity, PhotoPresenter with both its encode calls, and RsaSigner, which uses decode on the private key. I still need to search the rest of the project for any remaining Base642 import, because one missed reference breaks the build. I should also check that no file imports android.util.Base64 next to ours, since the two simple names would clash. No test needs to pin new behaviour. A compile of all modules plus an existing encode/decode round trip should confirm that the output is byte-for-byte unchanged.